When the pre-order web page asks to see a particular transaction's details, nothing opens, because no transaction look-up is wired to the wallet's receipts. The page should load the wallet's receipts and open that receipt's details, so that users can reach a purchase from pre-order.

The pre-order page posts a "preorder.transaction.details" message carrying a reference, and the fragment resolves it through a transaction repository on the configuration reader. Nothing fills that slot today. I plan to have PurchaseCache implement TransactionRepository. Its refresh would request the first page of receipts, and getTransactions would map each published page onto InteractionData. The application would then register a fresh PurchaseCache instance, separate from the history's, so that a pre-order look-up does not disturb the history's paging. A failed request publishes a page whose items are null, so consumers probably need to handle null. The page size of 10 is a guess taken from the history, which means a receipt beyond the first page will not be found.

For the test, PreorderFragmentTest should stub the receipts endpoint with one receipt and post the message. It should then assert that TransactionDetailsFragment opens. To build that stub it needs the RECEIPT JSON template from PastTransactionsTest, so I am dropping `private` from that constant so the other test class in the package can format it.